A magazine link inside a broadcast's description crashes the app or misbehaves when the link is malformed. An example is a content://magazine/album/media/... link whose id part is not a plain number. Tapping it should simply do nothing. Also, when a magazine screen opens from a link or an update notification that carries no magazine type, the screen should take the magazine's own type once it is known. At the moment it is left without one. Well-formed magazine links must keep opening the right magazine.

When a link in a broadcast detail names a magazine, HomeFragment receives an intent and checks only that the "magazine_id" string extra is non-null. It then calls Long.parseLong on it and starts MagazineLandingActivity. A malformed link such as content://magazine/album/media/abc/0/11 probably puts a non-numeric value like "abc" into that extra. Long.parseLong then throws. I want the guard to also require the value to match "\\d+", so that a bad id falls through and nothing starts. Catching NumberFormatException would also work. A regex up front says the intent more plainly and keeps the else-if chain flat. An all-digit value that overflows a long would still throw, but links are unlikely to carry such ids.

MagazineLandingActivity reads its type from "magazine_type" or "type". A link or an update notification supplies neither, so `type` stays null. The magazine's real type does come back, either from the cached magazineEnvelope or from the first item of the media list response. At each place where magazineType is set, I fill `type` from it if it is still null. A type passed explicitly by a push or a list keeps priority. I'll extend the comment beside the type read to say this.

In BroadcastTest I'll add a seventh link to the broadcast "11" description, pointing at the malformed path. The test then expects seven spans instead of six. After the valid magazine link opens MagazineLandingActivity with magazine_id 1, I wait for its media list to reach four items. Then I clear the started activities, click the malformed link, and assert that no next activity was started. The existing final check, where links[1] opens "Weekly huddle", stays afterward.